The media pager adapter overrides support-library methods under single-letter names (b, a, etc.), and its Glide chain is written with the same one-letter calls. Against the current support library and Glide APIs these names don't match anything, so the adapter either won't compile or its overrides never get called. The pager then shows no pages. I want the adapter to build against the public APIs and to page through chat images and videos again, with images loading as before.

Right now MediaPagerAdapter extends PagerAdapter but implements b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). These are clearly meant to be the count, the view-match check, page creation and page teardown, but the names are unclear. Against the real PagerAdapter they are not overrides, so @Override fails. The image load has the same problem. It is a chain of one-letter calls on Glide: b, a, h, a(true), a(DiskCacheStrategy.NONE), b(target). From the arguments it is probably with, load, asBitmap, skipMemoryCache(true), diskCacheStrategy(NONE), into(target). The bodies themselves are fine: the count comes from items.size(), the view check is an identity comparison, the inflate logic stays, and teardown calls container.removeView. So the fix is to rename, and nothing else. I rename to getCount, isViewFromObject, instantiateItem and destroyItem, update the comment that mentions a(ViewGroup, int), and spell out the Glide chain. I'm not restructuring the adapter, because the behaviour is correct once the framework can reach it.

The same naming problem shows up elsewhere: RecyclerView holders using `a` for itemView, ContextCompat.c, ActionBar setters, GridLayoutManager span lookup and the bottom-sheet builder. Those files need the same treatment so the whole project compiles. For testing, I'd pin down that the pager reports items.size() pages, and that instantiateItem returns a view that isViewFromObject accepts. I'd also check that images still skip both memory and disk cache, and that destroyItem removes the page from the container.